ViewModelMenuItem, the adapter that wraps a context menu entry, still uses the older item type (ContextMenuModelItem, with a clickListener field and an onItemClicked callback). The rest of the context menu code now uses ContextMenuItem3 with a listener field and onItemClick. The adapter needs to wrap the same item type so its click actions keep working.

Right now ViewModelMenuItem holds a ContextMenuModelItem. Its setAction installs an anonymous ContextMenuItemListener on the item's clickListener field, overriding onItemClicked to run the given Runnable and ignore the clicked item. Elsewhere, PlaylistContextMenu and the ContextMenuHelper$N listeners already expect ContextMenuItem3: menuHelper.addItem returns it, its listener field is set, and ContextMenuItemListener's method is onItemClick(ContextMenuItem3). So this adapter no longer matches the listener interface or the item type the helper hands out.

I'll keep the class's shape and swap types. The field and constructor take ContextMenuItem3, setAction writes to item.listener, and the anonymous listener overrides onItemClick. Behaviour stays the same: a new action replaces any earlier listener, and the item argument is still ignored. Whoever constructs ViewModelMenuItem probably passes the old type and needs a look. A test should check that setAction stores a listener on the wrapped item, that invoking onItemClick runs the Runnable, and that a second setAction replaces the first.